Media rows attached to a record are matched and saved using the wrong identifier. The server-assigned id is treated as the database row key, and the row key as the server id. As a result, saving a record with media can duplicate, misupdate or drop attachments. Media saving should match existing rows by the local row id and resolve server-known media by the remote id.

Today the media save path in MediaProvider has the two ids swapped. It builds idMap of already-stored media keyed by getRemoteId(). For each incoming model it looks up an existing row only when the remote id is 0 and the local id is positive, and it passes the local id to findByRemoteId. On a match it copies the stored remote id onto the model. It then decides update versus insert on getRemoteId() > 0. addMediaOperation uses the same remote-id test. So a stored row whose server id is still 0 is inserted again instead of updated. Stale-row cleanup through idMap also keys on the wrong value. The fix is to use the local id as the row key everywhere: key idMap and remove from it by getLocalId(), and branch on getLocalId() > 0. The fallback lookup should run when the local id is 0 and the remote id is positive, call findByRemoteId(getRemoteId()), and adopt the stored local id.

The same swap is being corrected across the related DAOs and the document uploader, and media ids passed in as modelId must follow the same meaning. I still need to check that findByRemoteId itself queries the remote column. Tests should cover three cases: media with a local id updates its row; new media with only a remote id already stored is merged, not duplicated; stored media missing from the incoming list is deleted.